The quiz presenter and activity are noisy and misleading in a few places. In the presenter, the parameter of `checkAnswer` is called `correctQuestionAnswers`, but it actually holds the positions the user selected. Answer list elements are cast to `Answer` even though the list already yields that type. The activity also calls `toString()` on values that are already text, and its interstitial loader has a misspelled, inaccurate name. This is a cleanup with no change in behaviour. Names should say what the values are, and the redundant casts and conversions should go, so the scoring logic is easier to read and review.

`checkAnswer` walks `mQuestion.getAnswerList()` and collects the one-based positions of answers whose `getCorrect()` equals "yes" ignoring case. It builds a display string of those answers, then another string from the list passed in, and passes both position lists to `listEqualsIgnoreOrder`. The incoming list is named `correctQuestionAnswers`, yet the loop labels its elements `selectedAnswer`, and it is compared against the computed correct positions. So the name describes the wrong thing. I'll rename it `selectedQuestionAnswers` throughout: in the loop bound, the element read, and the comparison. Every `(Answer)` cast around `getAnswerList().get(...)` is redundant, since the list probably already returns `Answer`. Once the casts are gone, the `Answer` import is unused and should go too.

The activity's `toString()` calls on `getText()` and `getPrompt()` are probably no-ops on strings. I'll remove them and its now-unused `Answer` import. I'll also rename `loadInterstetialAdMobBanner` to `loadInterstitialAd`, because it loads an interstitial, not a banner. Its call site in the results path needs updating to match.

The scoring stays exactly as it is. Order and repeats are still ignored. An empty selection is still correct only when no option is marked correct. A selected position of 0, or one past the option count, still throws in `get(selectedAnswer - 1)`. I'm not fixing that here, because this pass is only about naming and redundancy.

Tests should pin down that behaviour so the rename can't alter it. With correct answers at indices 0 and 2, the selections [1, 3], [3, 1] and [1, 1, 3] should each increment the correct count and record a correct `QuizResultAnswer`. [1] should be recorded as incorrect. An empty selection on a question with no "yes" answers should count as correct.